In the user offer list, rows that are not finished sometimes show the gray coin icon, gray coin text, gray progress bar and gray button. This happens after scrolling past offers in state 2 or 3. Each row should always match its own offer's state. Active offers should keep the normal colored look so users can tell them apart from finished ones.

In onBindViewHolder, when the offer's state is 2 or 3, the adapter switches the row to the gray style. It swaps coin_image to ic_coin_gray, sets has_coin_tv to color_93989d, gives progressBar the style_progress5 drawable and sets operate_tv's background to ic_bg15. For every other state it does nothing. The RecyclerView reuses holders, so a holder that once showed a finished offer keeps those gray settings when it is bound to an active one. That is the cause of the stray gray rows.

I want to add an else branch that sets the normal style back explicitly: ic_coin, color_02c2d1, style_progress and solid_02c2d1_radius_14dp_shape. These should match what the item layout declares, and I still need to check them against the XML. Resetting at the top of the method before the state check would also work, but a plain if/else keeps both styles side by side and avoids loading an image twice. A test should bind a holder to a state-2 offer, then rebind it to a state-0 offer, and check that the colored style returns.